Saving a stamp from the time picker still goes through an older way of building the stamp, from a wrapper around the owner plus loose date fields, and an older way of announcing it. Other stamp paths, such as manual check-in and check-out, now build a stamp from the owner's day filter, one combined date-time and the type. This path should match them, so that picked stamps land on the right day and listeners are told about that day.

Today `StampCallback` resolves the stamp date through `StampDateResolver`. It then calls `TimeStamp.create` with a `StampContext` wrapped around the owner, the date, `timeType`, and `index`, `year` and `month` as separate arguments. After `DbTasks.saveFromView` and `DialogHelper.refreshQuietly`, it hands the owner and the whole stamp to `StampNotifier`. The manual stamp dialog and the task-switch test already use `TimeStamp.create(filter, DateTimeFormatter, type)`. That leaves this callback as the one place still tied to the context wrapper and the old argument list.

I fold the resolved `Category` and the three picked values into one value with `DateTimeFormatter.create(date, index, year, month)`. The names `index`, `year` and `month` are unclear for time parts, but they go in the same order as before. I pass `owner.getFilter()` as the day. I use that factory rather than building a `StampContext` again, because the filter is what the other callers pass. The notifier only needs the context and the day the stamp belongs to, so it gets `owner.getContext()` and `stamp.filter` instead of the owner and stamp.

The order stays save, then refresh, then notify, so all three work with the stamp that was just stored. Whether `StampContext` or `StampNotifier` still has other callers needs a look. A test should check that a picked time is saved on the resolved date with the right type, and that the notification names the owner's filter.